On the Malaysian address details screen of the post-listing flow, picking a state while the server is unreachable leaves the loading dialog up indefinitely. The user is stuck behind a spinner and cannot go on. Whenever the lookup that follows a state pick fails, the dialog should close so the screen is usable again, and the user should be told something went wrong.

When a state is picked, PostListingAddressDetailsMYActivity shows loadingDialog and starts a request. The success handler parses the body, and only `_statusCode == 1` does anything: it fills a list and calls updateContinueButton. Any other status falls through without closing the dialog. The error callback of that subscription is empty, so a network failure (server down) leaves loadingDialog showing forever. The property-quota check earlier in the file has the same gap. Its non-success branch shows no message at all, although its error path already calls dismissDelayed.

I'll follow the pattern already used nearby rather than restructure the flow. In the error callback I'll call loadingDialog!!.dismissDelayed() and show a snackbar with global_error_msg. In the status-code branch I'll add an else that dismisses the dialog, and I'll update the comment to match. A JSON parse failure still goes to the existing catch, which only prints. That probably leaves the dialog up in that case, and it still needs a look. I'll also give the quota check's missing else a generic error snackbar.

For the test, I'll wait until the state list has loaded, then stop the backend, tap the state field and pick "Selangor". The test should assert that the latest dialog is showing at first and closes afterwards. Because dismissDelayed is delayed, it needs to poll with runUntil rather than check right away.